The banner-stand listing parses each JSON row's title and description twice into identical copies and stores the same map keys twice, which adds noise to every row and to the logs. Across this screen and the other request-making activities, the retry policy's backoff multiplier is also a bare 1.0f that readers have to decode. I want the duplicate work gone and the retry setup to read clearly, while network behaviour and the listing's contents stay exactly as they are.

Inside the per-row loop, `title1` and `description1` are built by the same `obj1.get(...).toString().replaceAll("\"", "")` calls as `title` and `description`. Each one is logged again. The second `map.put("title", ...)` and `map.put("description", ...)` then overwrite the first with the same string, so the copies change nothing in what reaches `list_products`. I'll drop the copies and the second puts. The "pass5" log line still refers to the copies, so it has to change too, or it won't compile. I'll point it at `title` and `description`. The map ends up with the same keys and values as now.

The retry call passes 1.0f as the backoff multiplier. With Volley's DefaultRetryPolicy, each retry adds the current timeout times the multiplier, so 1.0 turns 20 s into 40 s on the single retry, which matches the comment above it. I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. As far as I know that is the library's default of 1, so timing shouldn't change. I prefer this to writing a new local constant because it names the intent in the library's own terms. The same literal appears in the other activities (manage_visitor, HomeScreen, BecomeSponsor, inset_speaker_witout_login with zero retries, and others), so I'll change them all together. Adapter_my_sponsorship also has an unused `items` variable that can go. A check should confirm that each row's map holds the same keys and values as before, and that the retry policy still reports a 20 s first timeout with one retry.